The address autofill storage code encrypts and decrypts address fields in bulk, then post-processes each result through a fallback step. The call that applies this step uses a method named `p`, which tells a reader nothing about what it does. The bulk-crypto result type should expose this transform under a descriptive name, `map`, and every caller should use it. Encrypted address data must still be written and read exactly as before.

Today the delegate takes the result of `FrameworkUtils.decryptBulk` or `encryptBulk`, calls `.p(...)` with a lambda that passes the raw list and the original input to `decryptBulkFallback`, `encryptBulkFallback` or `decryptBulkFallbackLocal`, and then calls `.c()` to get the final list. That is plainly a map over the wrapped value followed by an unwrap, but the one-letter name hides this. Since the method is being renamed to `map` on the returned type, probably in a file I'm also editing, every call site has to move to the new name or the build breaks. In this class that means the three places that feed the reserved_4, reserved_5 and reserved_6 slots: `getData`'s decrypt, the encrypt path, and the local-list decrypt. I'll search the project for other `.p(` uses on that type before I finish. I'm renaming outright rather than keeping `p` as an alias, because two names for one operation just invites mixed usage. I'm leaving `.c()` alone for now. Its name is also unclear, but renaming it is a separate step.

Behavior should not change at all. The same lambdas run, on the same lists, in the same order. Slots 0, 1 and 2 still map to reserved_4, reserved_5 and reserved_6, which `getData` and `insertListLocalOnly` rely on. A test should round-trip an address through encrypt and decrypt and check the three fields come back in order. It should also confirm the fallback functions still get called with both the original input and the bulk result.